The server-time sync job in AppJobIntentService still relies on the older network observer. That forces it to carry an empty token-expiry handler, even though fetching server time has nothing to do with login. Move this call onto the newer observer used elsewhere, so the job stays consistent with the rest of the networking code. Success still saves the offset, and failure still marks UTC time as not OK.

Right now the serviceTime request subscribes with NetDisposableObserver and an anonymous NetCallBack<TimeResponse>. onResponse checks isResponseSuccess, and onError calls saveUtcTimeOk(false). It also overrides onTokenInvalid with an empty body, carrying a comment that token expiry is ignored because the time request does not depend on login. My plan is to switch the import and the subscribe call to NetDisposableV2Observer and its NetCallBack, then drop the onTokenInvalid override. I'm assuming the V2 callback doesn't declare that method; I still need to confirm its interface so the anonymous object compiles. I'll leave onResponse and onError as they are.

One thing needs checking first. When the old observer saw a token-invalid response it called the empty override. I have to make sure V2 doesn't route that case somewhere new, such as a logout or redirect, since that would be wrong for a login-independent call. The background test should pin down the behaviour. A good server time should leave the saved offset near zero with isUtcTimeOk true. Bad or failing replies should go through onError, which calls saveUtcTimeOk(false).